The focus/category enum in fortune.model is still called FocusScene, and its companion and the chart and detail composables use that name. Its companion, though, is already FortuneCategoryCompanion. We want a single consistent type name across model and UI, so the name no longer misleads readers about what the value is.

ChartLazyContent is a captured-argument lambda. It stores a DayunDetailData, a title, the focus value as chartState, loading and error flags, a LiuPanInterpretRequest, and two callbacks. The focus value is typed as FocusScene. The enum is being renamed to FortuneCategory, which matches FortuneCategoryCompanion and its findByName fallback to GENERAL. So this class has to switch its import, its field type and its constructor parameter type. Otherwise it no longer compiles against the model.

I'm keeping the field name chartState and the parameter order unchanged. That way callers that build ChartLazyContent, which probably include the sibling ChartItemLambda and DimensionScreens, only have to pass the renamed type and nothing more. A typealias or keeping both names would leave the inconsistency in place, so a plain rename is cleaner. Other users still need a look: DateInfoContent, FortuneComposables2, and the ordinal switch there that maps ordinals 0–3 to InterpretType. A test should pin down that findByName still resolves each constant by name and falls back to GENERAL for unknown names. It should also check that constant order is unchanged, because the InterpretType mapping depends on ordinals.